The video filter grid is typed on the same catch-all media item class that the music picker uses. So a filter entry carries music fields like download URL and local path, and nothing marks it as a filter. The filter adapter should hold a filter-specific item type that the editor can keep as the chosen filter.

Right now VideoFilterAdapter extends BaseRecyclerAdapter parameterised on MediaItem, and updateFilters takes a List<MediaItem>. SelectMusicAdapter is moving to MusicBean and the editor's state is gaining a FilterInfo slot, so a shared MediaItem type no longer fits. I'll retype the adapter and updateFilters on FilterInfo, which is probably what the editor's filter list hands over. updateFilters keeps its behaviour: hasCleared clears dataList before the new entries go in, and the list must not be null.

The base adapter's click listener field appears to be named itemClickListener, since the music adapter also calls it under that name. So the onClick in the filter holder has to use that field as well, or it won't compile. I should check the other callers of updateFilters and any code that reads dataList entries as MediaItem. A test should feed a list whose first entry has a null filter name ("None") and confirm that clicking a row reports the right position to itemClickListener.